Every dialog fragment built on the shared base class has to supply a title string, and subclasses name their tag in different ways. I want one public way to get a dialog's tag that works whichever way a subclass names it and falls back to the class name, so no subclass is forced to implement it.

Right now `getTitleText` is abstract in `BaseDialogFragment`, so every subclass has to implement it even when it has no title. Subclasses also give their tag under different names. `ConfirmPhoneNumberFragment` and `CommuteTimeFragment`, for example, override `getFragmentTag` as protected. I will make `getTitleText` concrete and add a public chain: `getFragmentTag` asks `onHomeSpotterError`, which asks `getTitleText`, which asks `getLogTag`, which returns `getClass().getSimpleName()`. The name `onHomeSpotterError` is unclear, but it is one of the names subclasses may use, so it stays in the chain. With the chain, an override at any link wins over the links below it, and existing overrides keep working without any renaming.

Java does not allow an override to narrow access, so the subclasses must widen `getFragmentTag`, and probably `getTitleResId` and `getFallbackStyle` too, to public. I still need to check the other subclasses for the same thing. There are two edge cases. A subclass whose `getTitleText` returns a display title will now use that title as its tag. A subclass that overrides a lower link by calling `getFragmentTag` would recurse without end. Tests should pin down the class-name fallback, each of the four overrides, and that a higher link wins over a lower one.